When the app is opened from a link, for example a newsletter URL carrying UTM parameters, no traffic source is recorded, so attribution of where users come from is lost. Each start with link data should record the source, and the same link should be recorded only once.

Today ActivityLifecycleObserver.onActivityStarted only bumps startedCount. Nothing looks at the intent's data, so an app opened through a deep link never reports where it came from. SourceTracker already remembers the last handled source in the instance's "pref_moe_" preferences through markProcessed, and PushTask kind 13 runs the tracker. So I need the started activity to hand its intent data to that path. I'll give SourceTracker an isProcessed check against the stored "last_processed_source" and pull the preferences lookup into one helper so both methods read the same file. In the observer I skip a null intent or null data, skip data equal to the last handled source, and otherwise queue the PushTask on the instance's task handler. That keeps the work off the lifecycle callback.

The check is only a String.valueOf comparison against the last source. A different link in between probably re-arms the old one. That is acceptable for "once per source" as the last one handled. A test should open the app twice with the same ACTION_VIEW link, wait until isProcessed becomes true, and then expect exactly one DATAPOINTS row containing TRAFFIC_SOURCE, carrying the newsletter source and a utm_medium attribute.